The API services test covers videos, transcodes, episodes and recommendations, but not the new service-status endpoint. A regression could then go unnoticed: a broken route or mapping might leave the app unable to report whether Cinemana itself is up. The test should check that the status call works end to end.

The existing test in ApiServicesTest runs each endpoint against the stub server and asserts something small about the result. ApiServices is gaining getServiceStatus, which fetches a StatusApi from StatusRepository.STATUS_URL. That is the status page on its own host, not under BASE_URL, so it is the endpoint most likely to break without anyone noticing. I'll extend the same test rather than write a new one, matching how the other calls are checked.

Asserting on the raw DTO would only show that deserialization works. So I pass the response through StatusMapper().mapDtoToDomain and assert on the domain model. I look up the component whose name is "Cinemana" and expect its status to be "operational". This fixes the component lookup by name and the status string in one check. The stub server probably needs a canned status response that contains that component. I still need to confirm that StubServerRule serves the absolute STATUS_URL and doesn't only serve paths under the base host.